The auction-rules request (code 10052) is built with bare integers for its type and status, both in the pay hall rules screen and in the pay hall list item. Nobody can tell what 1 or 2 mean. The values should have readable names that both callers share, and the request the server receives should not change.

In PayHallRulesActivity, the agreement request sets type to 2 and status to 1. A comment only calls these fixed values. PayHallItem's requestRules sends the same request code with type 1. From the two call sites, type 1 probably means reading or querying the rules state, and type 2 probably means writing the user's acceptance, with status 1 as the value being written. Because the numbers are bare, the two callers can drift apart. It is also easy to swap read and write by mistake.

I will declare the named values on ReqPayHallRulesEntity itself rather than as private constants in each caller, so there is one definition next to setType and setStatus. The numbers must stay exactly 1, 2 and 1 so the JSON sent to the server does not change. Only the write path sets status, and that stays as it is. A test should serialize both requests and check that the write request still carries type 2 and status 1, and that the read request still carries type 1. I should also look for any other callers of setType or setStatus on this entity that still pass literals.